Several identifiers across the app are misspelled. Examples are the previous-day field in the news list adapter and a number of names in the address constants, string utilities and activities. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ZiXunAdapter, the constructor reads the current date once into time. It then stores the previous day's date, which Constant.getQianDayTime derives from time, in a field named qianTima. getView checks each item's first ten characters of create time. If they equal the system date, the label is "今天"; otherwise, if they end with qianTima, the label is "昨天". The field name is a plain typo for qianTime. The field is private, so renaming it only touches this file. I keep endsWith rather than changing it to equals, because this is a rename pass and must not alter behaviour.

The same cleanup applies to the other misspellings. FormetFileSize, SUBMINT_COMMENT, the _ATCION constants, tring and lsit become FormatFileSize, SUBMIT_COMMENT, the _ACTION constants, bannerData and list. Callers of public names such as Address constants and StringUtil probably exist elsewhere, so I still need to search the whole project for them. Server URL strings stay untouched, including the "payMemberSeccess" path. The build compiling cleanly is the main check.